Error results built by the SDK pass the service-error code as the bare number 1048578. This happens in every input and session check in Auth (fetch linked state, link, load) and in the push-notification handlers. Nothing in the code says what the number means. It is easy to mistype, and it cannot be found by meaning when someone asks where service errors come from. I want every one of these sites to refer to a single named definition of the service code. Callers must see exactly the same code, detail codes and messages as they do today.

In Auth, each public operation checks its inputs before it makes a request. The three operations are the linked-state fetch, link and load. Each first checks the credential: channelCode must not be negative, and channelKey and userID must not be blank. It then checks the stored session values, which are the gameCode from Configuration and the playerID, deviceKey and gameToken from AuthDataManager. The first check that fails builds a Result and hands it to apiCallback, which calls the matching listener method and then returns. Every one of these Results uses the literal 1048578 as its code. The detail codes differ by operation and by check: -20011xx and -20010xx for fetch, -20021xx and -20020xx for link, and -20031xx and -20030xx for load. The push-notification handlers use the same literal, both with the GOOGLE_DOMAIN domain when no registration id or result message comes back, and with NETMARBLES_DOMAIN when the server returns a non-zero code.

The problem is a repeated magic number. It appears more than twenty times in Auth alone, and it stands for one concept, the service-level error category. A typo at any one site would send a different code to callers, and nothing would catch it. Anyone reading the code also has to already know what 1048578 means.

I'll make the code a named constant on Result itself, Result.SERVICE, if it isn't defined there already. Then every constructor call reads Result(Result.SERVICE, detail, message), or the four-argument form with a domain string. I'd rather not use a private constant in Auth or in each handler, because that would still leave separate copies of the number in each place. Result is the type every call site already depends on, and it is where callers would look when they compare codes. An enum or a dedicated error-builder helper is another option, but it would change the constructor signature and affect callers. That is more than this cleanup needs. The constant must have exactly the value 1048578, and it needs to work with both constructor overloads in use: the three-argument form in Auth and the domain-first form in the push handlers.

Behaviour must not change. The order of the checks stays the same. So do the early returns, the detail codes, the message strings, the LinkedState.NONE and null passed to onFetch, and the posting to PushNotification.handler. Only the first argument changes, from a literal to a reference that resolves to the same integer. In the push handler, detailCodeBase.value + code stays as it is. Its base is a separate concern.

Other places probably still use 1048578 directly, for example other feature modules or tests that assert on it. I need to search the project for the literal and convert whatever is left. I'll also make sure no site uses a neighbouring value that only looks like it. Any site that means a different category should get its own named constant, not this one.

A test should pin Result.SERVICE to 1048578, so that later edits can't quietly change the public code. A few of the Auth paths need tests too. A negative channelCode on fetch, a blank userID on link and a missing gameToken on load should each deliver a Result with code 1048578 and the expected detail code (-2001101, -2002103, -2003003) through the listener. A push test where the registration id is null should check the GOOGLE_DOMAIN result with the same code and detail -1.